The view binding class for the global gift notice (ViewGarriRaSuperBinding) does not compile. Its bind method looks up every child view through R.ViewIds, and the generated resource class has no such nested type. Other binding classes have the same problem, with wrong references or names in their imports and annotations. The bindings need to refer to view IDs the way Android code normally does. The lookup order and the missing-view error must stay exactly as they are. Until these classes compile, the screens that show these layouts cannot be built.

ViewGarriRaSuperBinding's bind method casts the root view to FrameLayout. It then looks up twelve children one after another: the gift info container, the gift, go-see, receiver and sender pictures, the two name containers, the PAG view, the gift number, the global description, and the two name texts. Each step stores the ID in the local id before the lookup, so if the lookup returns null the failure names exactly that child. Every one of those IDs is read as a field of R.ViewIds. The generated R class puts view IDs under the nested class id, so R.ViewIds cannot resolve and the file fails to compile.

The fix that fits the code is to read each ID from R.id and leave everything else alone. I could add a constants class or an alias called ViewIds to make the old references resolve. That would hide the naming mistake rather than remove it, and it would not match how the other bindings refer to IDs. Other binding classes are being moved to R.id at the same time, and ItemUserDetailGiftWallBinding also drops its ViewIds import. So this file should follow the same convention, not keep its own.

The edge cases lie in behaviour I must not disturb. The null-check chain stops at the first missing child, so later children are never searched. The order of the two UserPicView lookups decides which one is reported when both are absent. The root frameLayout is passed twice, as rootView and as container. None of this depends on where the constants come from, so I change only the right-hand ID references. The same ID names (iv_gift_pic, tv_gift_num) also appear in TreasureResultGiftBinding, which suggests they are shared layout IDs. I still need to confirm that each of the twelve names exists in the layout's generated IDs, or the build fails again on a different symbol.

Once this compiles, a test should inflate the layout and check that bind returns a binding whose fields hold the expected child views. A second case should inflate a layout missing one child, for example tv_global_desc. It should check that the failure reports that ID's name and not the name of a later child.